The in-app browser screens are very hard to maintain because their code uses names that say nothing about what they mean. The tab state type, its getters for URL, pending message, tag and live data, the lifecycle observer and its callback, the nullability annotation, the layout and view resource references, and the progress-bar helper all appear under unclear names. Nobody can tell what CommonBrowserActivity reads or watches without tracing every call. I want these to read as plain, descriptive names everywhere they are used, while every screen behaves exactly as it does now.

CommonBrowserActivity shows a page for a tab that the manager class, SpeedBannerHorizontal_2, hands over through the "extra_key_browser_tab_tag" extra. The activity creates a WebView, configures it and puts it in the layout's wrapper. It then loads the tab's URL. If there is no URL, it attaches the WebView to the transport of the tab's pending new-window Message and sends it. When the activity tears down, it asks the manager to drop the tab by its tag. observeTab watches three live values: the title, which is set unless empty; the progress, which is ignored when null; and a URL value whose observer has no effect in any case. All of that is sound. The trouble is that each call site uses a name that hides its meaning. The tab type is a nested class with an opaque name, the getters have names like CallsCookiesNanograms and QuasaNex, the observer interface and its callback have unclear names, and the resource references go through unclear nested classes instead of R.id and R.layout.

My plan is a straight rename. Nothing about behaviour changes. The tab type becomes PageViewState, nested in TalnoTix. Its accessors become getSource, getMessage, getPlacementId, getLabelLiveData, getIntLiveData, getUrlLiveData and getHistoryItem, and the history item exposes getUrl. The observer becomes androidx.lifecycle.Observer with onChanged, subscribed through observe, and the parameter annotation becomes androidx.annotation.Nullable. Resources go through com.telsavio.telsavio.R, and the progress helper becomes BrowserProgressController.

I could instead add readable aliases next to the unclear names and move callers over gradually. That would leave two names for the same thing and would not work for the observer or resource classes anyway. One consistent rename in every user is simpler to review.

The rename has to reach every user of the type, or the build breaks. JumpGPBrowserActivity has the same tab field, URL and message loading, tab removal, progress controller and resource lookups. It also needs its action-bar calls given the AppCompat names setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled. In the manager, the map of tabs, openTab, the tag lookup and the message-based tab creation all need the new type and accessors: getPlacementId when storing the tab and putting the extra, and setPlacementId and setMessage. The chrome client, YetOxygenInequality_2, pushes progress and title into the tab, and it should use setValue on the renamed live data. The manager's own method names, such as AlreVio, ClickColorsUnderlying and CallsCookiesNanograms, stay as they are in this pass, so the activity's lookup and removal calls keep those names. I still need to check that PageViewState and its history-item type define exactly these getters and setters, and that the progress controller class itself carries the new name.

I must keep every branch the same, because this is meant to be a rename only. An empty title is still skipped. A null progress value still returns early. An empty URL still falls back to the Message, and a null Message still does nothing. The URL observer stays the no-op it is now. I will not change its early-return logic here.

For verification, the project must compile with no leftover references to the old names. A test should check four things. A tab with a URL loads that URL. A tab without a URL but with a Message routes the message's transport to the new WebView. Title and progress updates from the chrome client reach the activity's title and progress bar. Finishing the activity removes the tab from the manager under its tag.